MainViewModel.requestData starts its class-refresh coroutine through an opaque call, k5.super__2.goto__3, that tells a reader nothing about what happens. Launches in the view models and activities should go through one clearly named coroutine launcher, so the refresh path reads plainly and stays consistent with the rest of the app.

Right now requestData hands viewModelScope and a new ClassRefreshAction(i, this, null) to k5.super__2.goto__3. The name gives no hint that this is a fire-and-forget launch on the scope. GroupViewModel and the remark and profile settings activities use the same pattern, and those are moving to the app.coroutine package's CoroutineLauncher. One screen already imports CoroutineLauncher from the coroutine package, so that import moves to app.coroutine as well. MainViewModel should call CoroutineLauncher.launch with the same two arguments. I'm not wrapping the call in a local helper or rewriting ClassRefreshAction, because the goal is one shared entry point, not a per-class one.

Behaviour should stay the same. It is still viewModelScope, which is cancelled when the view model is cleared, and i still goes to ClassRefreshAction. I'll check that CoroutineLauncher.launch really does what goto__3 did and that no other callers still reference k5.super__2. A test should pin down that requestData(i) launches one refresh carrying i, and that clearing the view model cancels it.